In the touch listener of the erase/crop screen, the local variable that holds the touch action is named `actionMasked`, but it is filled from `event.getAction()`, the raw action, not the masked one. Anyone reading or maintaining the touch handling is led to believe the pointer index has already been stripped, which it has not. The variable's name should describe what it actually holds, so the code reads honestly. Touch behaviour must stay exactly as it is today.

Inside `onTouch`, the code reads `event.getAction()` into a local named `actionMasked`. It then compares that value against `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`, both in the single-finger editing branch (gated by `isPanning`, the pointer count and `IS_MULTIPLE_TOUCH_ERASING`) and in the trailing check that resets `MODE` to `NONE`. The name claims the value is masked, but nothing masks it. A reader who trusts the name would assume the `ACTION_POINTER_UP` comparisons catch any finger lifting, which is not what a raw action value gives.

I'm making the smallest honest fix: rename the local to `action` at its declaration and every use. The other route the name suggests, switching to `getActionMasked()`, would change which events reach each branch. That is a behaviour change to a fairly delicate gesture flow that mixes erasing, lasso drawing, fill taps and zoom hand-off. It deserves its own deliberate decision and testing rather than being slipped into a naming cleanup. How pointer-up events with a non-zero pointer index are handled still needs a separate look.

Since this is purely a rename within one method, nothing outside the listener has to change. The variable is local, so no other references can exist. Any test should confirm that down, move, up and pointer-up events drive the same `MODE` transitions and brush updates as before. The compiled behaviour should be identical.